Every Robolectric screen test that talks to the API stub carries its own copy of the same setup. A static hook starts ApiStub on a free port and points the yaapteka.api.url property at it, and another hook stops it. The deeplinks, push, articles, novelties and specials tests all repeat this, so a change to how the stub is wired has to be made in each file. I want that lifecycle defined once and shared by these tests. I also want the app-level helpers for finding the current page and starting Home used from the app runner rather than from the screen-query helper. Test behaviour must stay the same.

Right now DeeplinksTest has its own startServer, marked @BeforeClass, which calls ApiStub.start(0) and stores the returned address in the yaapteka.api.url system property. It also has its own stopServer, marked @AfterClass, which calls ApiStub.stop(). ArticlesTest, NoveltiesTest, SpecialsTest and FcmServiceTest carry identical pairs. The duplication is the real problem: five classes hand-roll one lifecycle, and any drift between them, such as one test forgetting to stop the stub, leaks a server into later classes.

The code offers two obvious routes: a base class with the static hooks, or a JUnit ClassRule. I'm going with a shared base class, WithApiStub, that each test extends. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, and Robolectric's runner also honours them. With a base class, every test file just says "extends WithApiStub" and drops the org.junit.BeforeClass and AfterClass imports. None of these tests extends anything else, so spending their single superclass slot costs nothing. A rule would need a field in every class and is no less verbose. The base class should keep the exact behaviour: port 0, the same property name, and stop after the class.

The second part of the cleanup is moving the navigation helpers. Screen.page, Screen.startHome and the like are about driving the app, not about asserting on what is visible, so the page lookup becomes AppRunner.page and Home launch becomes AppRunner.startHome. In DeeplinksTest that means the idleUntil condition, which waits for a page that is non-null and not HomeFragment, now uses AppRunner.page, as do the class assertions for OrderDetailFragment and ArticlesDetailFragment. Screen.shows stays where it is. DeeplinksTest still imports ApiStub directly because it reads ApiStub.recorded("notifications/view"), so that import must remain. In the articles, novelties and specials tests the ApiStub import goes away, and the articles and novelties tests need an AppRunner import instead; SpecialsTest already imports AppRunner. FcmServiceTest already imports AppRunner.

What else has to change: WithApiStub itself needs to exist in the com.quarovex.yaapteka test package, and AppRunner has to gain page and startHome. I probably also need to delete or delegate the old Screen versions and check any other test that still calls them. One edge case deserves a look. ApiStub.recorded is read in the notification test, so the stub must not be reset between methods in a way that loses recordings mid-test. Keeping the hooks at class level preserves the current semantics.

No new test is really needed, because the existing suites are the check. They should pass unchanged and still pin down the same things: each deeplink screen opens its detail fragment, a notification tap records notifications/view with id 7, and the list-to-detail flows work. If the inherited hooks didn't fire, every one of these would fail immediately on the missing API URL, so a green run confirms the base class is wired correctly.